When a sync finishes, the download service stops itself a few seconds later. If the user starts another sync during those few seconds, that leftover stop still fires and kills the new sync, or its wait for WiFi, without any warning. A start request that comes in after a sync has ended must keep running and not be ended by the earlier sync's shutdown.

When a sync ends, the service posts the final notification, which is not ongoing. It then creates a new Handler on the main looper and uses postDelayed to call stopForeground(false) and stopSelf() after 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If onStartCommand runs again inside that window, for example because the user taps sync again, the old runnable still fires and stops the service in the middle of the new work. stopSelf() with no argument ignores the new start id.

My fix is to keep a single Handler on the main looper as a field, post the delayed stop through it, and at the top of onStartCommand call removeCallbacksAndMessages(null) on it. This must come after the null-intent early return, because a sticky restart starts nothing. I prefer this to switching to stopSelf(startId). The runnable also calls stopForeground(false), and that would still drop the new run out of the foreground. Cancelling the whole pending stop covers both calls.

The test should let a book sync finish, wait for the SongSync thread to exit so the delayed stop has been posted, then send ACTION_START on mobile data and advance the main looper by 5 seconds. It should then check that the service did not stop itself and that the status reads the waiting-for-WiFi text.